In ObjectClass, the drawing helpers MyDrawRect, MyDrawOval and MyPlotFill check their boolean argument by comparing it to false (`filled==false`). Linters flag this, and it reads awkwardly. The check should use plain boolean negation instead, as part of a wider cleanup of this pattern across the project. Drawing output must not change: unfilled shapes are stroked and filled shapes are painted solid.

Each of the three helpers first checks CanvasValidFN and sets the paint color to foreColor. It then picks Paint.Style.STROKE when `filled==false` and Paint.Style.FILL otherwise. MyDrawRect and MyDrawOval then draw on refreshCanvas. MyPlotFill either draws a single point or calls DoFill on the integer-cast coordinates. Nothing here is broken. The explicit comparison against a boolean literal is just redundant noise that static analysis reports.

I'll replace each comparison with `!filled` and leave the if/else branches exactly as they are. I considered inverting the condition to test `filled` directly and swapping the branches. That would reorder code for no gain and make the change harder to review, so negation is the smallest faithful fix. `filled` is a primitive boolean, so there is no null case and no change in behavior. The same pattern probably appears in other files, so I'll search the project and apply the same rewrite there. A test should pin down that a false argument still yields STROKE, and a point plot in MyPlotFill, while true still yields FILL, and the DoFill path in MyPlotFill.